When a snapshot creation run finishes and its inputs and status are stored, comparison IDs that were dissociated from the snapshot while the run was in progress come back. The stored result should keep dissociations made in the meantime, not only new associations.

Right now storeSnapshot takes the lock, reloads the stored snapshot and returns early if it was deleted. It then adds every comparison ID from the stored copy that is missing from the in-memory snapshot. That merge only ever adds IDs. If someone dissociates a comparison computation while the snapshot is being computed, the in-memory object still holds the old ID. Storing it then brings the association back. The in-memory set started as a copy of the stored one, so the stored set is the authority on associations for this merge.

Under the lock, I first reduce the in-memory set to the IDs that are still in stored.getAssociatedComparisonComputationIds(), using retainAll. The existing loop then adds any IDs that were newly associated. The combined effect is that the stored set wins. I could just replace the set outright, but that needs a setter or a change of behaviour. retainAll keeps the change small, though it assumes the getter returns a mutable live collection, which I still need to confirm. A test should dissociate an ID during computation and check that it is absent after storing, and should also check that an ID added during computation is still kept.